The timestamp cell editor has fallen out of step with the shared date utilities that the date editor now uses. It still relies on the old date-helper, formatter and value-parser names, and on the settings call that returns the time zone. Timestamps should format and show their popup the same way dates do: local time in the configured zone, ISO time in UTC, and the raw display form. Right now the two editors can disagree, and the timestamp one may not build at all.

At the moment TimestampView builds its three formatters from DateFormatters.zoned, isoUtc and display, and it passes AppSettings.getInstance().getTimeZone() for the zone. In format() it converts the timestamp's seconds to a ZonedDateTime through DateUtils.atZone, and it imports ValueParser from t3.utils.eval. The date utilities have been consolidated since then. DateFormatters now offers localFormatter(ZoneId), isoFormatter() and rawFormatter(). DateTimeUtils.toZonedDateTime(Instant, ZoneId) does the zone conversion. ValueParser lives in t3.utils.parser, and AppSettings exposes getZoneId(). DateEditor already uses exactly these names. The cleanest fix is to point TimestampView at the same entry points rather than keep compatibility shims, so the two editors share one definition of local, ISO and raw formats.

The mapping is one to one. zoned becomes localFormatter with getZoneId(), isoUtc becomes isoFormatter, display becomes rawFormatter, and atZone becomes toZonedDateTime. The "%s (#%d)" output and the regex that splits at the first "(" stay as they are. That matters because the raw pattern has no parenthesis, while the local one ends in "(VV)". Only the raw form may appear in the cell text. A test should check that format() of a known BsonTimestamp gives the raw-pattern date in the configured zone followed by " (#inc)", and that the text parses back. Any remaining callers of the old names elsewhere probably need the same update.